The ad-loading code in HomeActivity, and in the splash, sign-in, job-details and job-search screens, stores builders and other values in throwaway local variables that are read exactly once. This makes short blocks noisier than they need to be. I want these inlined so the ad setup reads more directly, with behaviour unchanged.

In HomeActivity the interstitial path builds an f_2.a through Helpers.newAdRequestBuilder into a local called builder, then wraps it in f_2 on the next line. The native ad fallback in the RemoteException handler creates a w2 named emptyBuilder only to pass it into v2 and then e_2. Neither local is read again. Passing each expression straight into its constructor keeps the same calls in the same order, and the log message passed to newAdRequestBuilder stays as it is. Java evaluates arguments before the enclosing constructor, so nothing about timing or side effects changes.

I'll do the same in SplashActivity, SignInActivity, JobDetailsActivity and SearchJobsActivity, where an f_2.a local feeds f_2 once. In SplashAppOpenRunnable, the final local app is used only to reach appOpenAdManager, so it can go too. The anonymous callback there probably doesn't capture app, but I should confirm that before removing it. I'll keep the interstitialRequest and adRequest locals, since later calls use them. There is no logic to test. A build, plus a check that interstitial, banner and native ads still load, is enough.